The DataRequest code checks HTTP responses against the bare literal 200 in two places. Anyone reading it has to recognise the magic number as "OK". The checks should use the standard named status constants from the HTTP libraries already in use, so the intent reads clearly and behaviour stays exactly the same.

DataRequest has two fetch paths. One opens an HttpURLConnection, calls connect, and reads the input stream only when getResponseCode equals 200. The other uses an Apache HttpClient with an HttpGet, and throws an IOException carrying the status when getStatusLine().getStatusCode() is not 200. Both compare against the raw integer. That works, but the number hides what it means and invites drift if someone edits only one of the paths.

I'll use the constant that belongs to each client's own API. For the URL connection path that is HttpURLConnection.HTTP_OK. For the Apache path it is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. Both equal 200, so the comparisons and the error message stay as they are. I won't add a shared local constant, because the library names already say what is meant. No behaviour test is needed. It is only worth checking that the file compiles with the new import, and probably also looking through the project's other files for the same literal.